Slide-out translate animations do not move views fully off screen. The off-screen distance is computed from a wrong notion of screen size, so views stop partway. A fade-in also stays invisible when the view starts hidden. Both animations should work correctly.

In createTranslateAnimation, screenWidth and screenHeight come from displayMetrics.xdpi and ydpi. Those are physical pixels per inch, not the screen's size, so any offset based on them is far too small on most devices. The view's screen rect is in pixels, so the size must be in pixels as well. I'll switch to widthPixels and heightPixels, converted to Float to match how the offsets are computed. Those values may not include system bars, which is probably fine for moving a view off screen, but it is worth a check on devices with a navigation bar.

fadeInAnimator animates ALPHA from 0 to 1 but never changes visibility. A view that is GONE or INVISIBLE therefore fades in without ever appearing. I'll set visibility to VISIBLE before start(). A test should check that a hidden view is visible after fade-in and that a slide-out offset clears the screen bounds.